The repository interface for the signed-in account is named as if it handled collections, and so are its methods and property. Every caller, such as the signed-URL use case, reads misleadingly. Its names should say what it actually holds: the single stored account and its login.

Right now GetSignedUrlsUseCase takes an ArCollectionRepository and calls loadCollections(). It only reads account.currentTime from the result before loading patches by collection. The interface's own doc says it holds the signed-in account as the single Account row. The local data source backs it with the account DAO. checkCollection actually inserts the login, and selectedCollection returns the first account row. None of these names match the behaviour, and the clash with the separate CollectionRepository makes call sites confusing.

I'll rename the type, not wrap it. An alias or adapter would leave two names for one concept. The names become AccountRepository, loadAccount, saveLogin and account. Behaviour doesn't change. Every reference has to move together: the data source, ArSyncUseCase, DownloadViewModel, MainActivity's injected field, the header interceptor, the OkHttp provider in ArConfig, the hand-written Java provider and the Dagger binding in RepositoryModule. Otherwise the build or injection breaks. There's no new logic to test. A compile plus the existing use-case tests should confirm that the rename is complete and the graph still resolves.